The book-title data-access singleton should carry a name that says what it actually is, the app's book database. Today every caller, including the download manager, reaches it under a narrower DAO-style name. All callers should use the new name consistently so the storage layer reads clearly.

In DownloadManager, two places go through BookTitleDao.getInstance(). One is the queue-removal path, which calls updateDownloadStatus(key, status) after taking an item off the queue. The other is the resume loop over dl_content_ids, which loads each title with getBookTitle, flips STATUS_DOWNLOADING to STATUS_DOWNLOAD_RESUME, and calls saveTitle. The class is being renamed to BookDatabase. The methods it exposes and their DataAccessException handling stay the same, so each call site only swaps the receiver. I am not adding a deprecated alias under the old name. Keeping two names for one singleton would defeat the point of the rename.

The same swap is needed wherever the old name is used. That includes DownloadCallback, ShelfUtil, DialogActionListener, FreeReadBookHistoryFragment (including its local typed variable) and DelegateViewer, along with their imports. Anything still referring to BookTitleDao will fail to compile, so a full build is the main check. Since behaviour should not change, existing tests for download status updates and the resume-on-restart flow should pass unchanged. One worth keeping confirms that a title in STATUS_DOWNLOADING comes back as STATUS_DOWNLOAD_RESUME.